Several background services in the director console do not clean up or recover properly. When the switch-signal service's socket drops and reconnects on its own, the console stops following signal switches because the room is not joined again. Starting the heartbeat services a second time leaves an extra heartbeat thread running. The audio listening service keeps its player alive after it is destroyed, and a pending reconnect after a connection error can bring playback back even after the service was stopped or destroyed. The services should rejoin after drops, keep one heartbeat thread, and end playback and reconnects cleanly.

Today the switch-signal service holds a socket in `mSocket` and joins the room once. The socket client can reconnect by itself when its engine closes, but nothing makes the service announce itself to the room again afterwards. So after a drop, signal switches sent for the room probably no longer reach the console, and the PGM mark stops moving. The fix belongs in the service: whenever the socket connects, not only the first time, it should join the room again. I still need to check exactly how the service hooks its connect event today.

The heartbeat services run a loop that sleeps between beats, 3 seconds in `HeartService` and 5 seconds in `StatusHeartService`. When the sleep is interrupted they only print the stack trace and keep looping, so interrupting the thread never stops it. If the service is started again and a new `heartThread` is created, the old one carries on and beats are doubled. The interrupt handler must leave the loop. On top of that, starting the service again should end the previous `heartThread` before starting a new one; I need to confirm the start path actually interrupts it. I prefer interrupting over only flipping a stop flag, because a flag is read only after the sleep ends, and the test has to see the old thread die.

`ListenHeartService` posts work through `myHandler`, and `onDestroy` only sets `isStop`. Posted messages can still run after the service is gone, so `onDestroy` should also clear the handler's pending callbacks and messages.

`AudioPlayService` has the biggest gap. Its `onDestroy` only logs and gives up audio focus, so `mMediaPlayer` is never released. When the player reports an error such as a connection timeout (-110), the service schedules a reconnect on `mHandler`, about 20 seconds later. Neither `onDestroy` nor the STOP branch of the start command cancels that, so a stopped or destroyed service can build a new player later. I will have `onDestroy` clear `mHandler` and call `stopAudio()`, and have the STOP branch clear `mHandler` too before it stops the player and calls `stopSelf()`. Edge cases: STOP may arrive while `mMediaPlayer` is already null, after an error or between reconnect attempts. The handler still has to be cleared in that case, which is why the clearing comes before the null check. `stopAudio()` also has to cope with being called on an already released or null player, which I need to confirm.

For the tests, the earlier signal-switch check is a wait loop that asks the backend to switch and then waits for the mark. I will move it into a shared helper so the new rejoin test can call it with either camera index. That test joins, switches to 1, closes the engine under `socket.io()`, waits for the socket to drop, and then expects a switch to 0 to still arrive. The heartbeat test starts both services again and waits until the first `heartThread` is no longer alive.

The audio test runs three service instances. It destroys the playing one and asserts its player is released. It then feeds a -110 error to the other two, destroys one, sends STOP to the other, and idles the main looper for 21 seconds. Both must end with `mMediaPlayer` null, which proves that no reconnect slipped through.